The two-frame overlays loaded from the zhayan image folder are portrait blink frames: they are drawn over the shopkeeper's or teacher's face for a few ticks every 60. Yet the fields that hold them are named after flames, smoke or explosions, depending on the screen, and the comments describe flickering or smoke. Anyone reading ShopScreen2 or its sibling screens is misled about what is drawn. The names and comments should say "blink" consistently, with no change to what is loaded or drawn.

In ShopScreen2 the loader fills flameFrames with two images from /res/image/zhayan/jz0.png and jz1.png. The paint method draws them at (-5, 124) over the portrait. They show only when frameTick % 60 is at most 8. Frame 0 shows when frameTick % 6 is below 3, frame 1 when it is below 5, and nothing otherwise. The placement over the face and the short, rare pulse both mark this as a blink, and the "zhayan" directory name agrees. The field name and the comments calling it a flicker are simply wrong, and the same kind of art gets three different wrong names across the screens.

I am renaming the field to blinkImages and rewording the two comments to talk about blinking and the blink rhythm. I use blinkImages because ShopScreen and VenueMapScene hold the same kind of two-image array and take the same name; Board's single mm.png overlay becomes blinkImage. I considered keeping each screen's own name and only fixing the comments, but then the names would go on disagreeing. While I am in the loader, I am also replacing the explicit StringBuffer append chain with plain string concatenation, which produces the same path text.

Nothing about behaviour should move. The image paths, the draw coordinates, the anchor value 20, the % 60 <= 8 window, the % 6 thresholds and the ++frameTick stay as they are. Because the field is private, the rename is contained in this class, though I will still search for any leftover flameFrames references before building. No new test logic is needed. A check would confirm that the loader still makes two non-null images from the jz paths, and that over one 60-tick cycle frame 0, frame 1 and the gaps land on exactly the same ticks as before.